The picture helpers that the print command builders share now live in one common helper, also used by the new ESC/POS encoder. The older builder still calls its previous scale and view-capture names, so it no longer matches the shared helper and probably won't compile. It should use the shared helper, with the same printed output.

Right now `buildBitmap` rescales the source only when its width differs from the target width, then turns it black and white. The comment there relies on this: only a source that is already exactly `width` pixels wide skips scaling, so `w` is a multiple of 8 and `w*h/8` is an exact byte count. `buildViewImage` captures the view and returns an empty array when the capture gives null. The shared helper names these operations `scaleBitmap` and `captureView`. I only need to point the two call sites at those names. I am not adding a wrapper with the old names, because that would keep two spellings of the same operation.

The behaviour has to match. `scaleBitmap` is a filtered `Bitmap.createScaledBitmap`, and I still need to check that the old scale did the same. `captureView` returns null when the view has zero width or height, so the null check and the empty-array result still hold. I also need to confirm that `toBlackAndWhite` still exists on the shared helper, and find any other callers of the old names. Tests should cover three cases: an unlaid-out view gives an empty array, a narrower source is scaled to the target width, and a source of exactly that width passes through with a whole byte count.